The trip history record screen crashes when the order JSON passed in its arguments fails to parse. The parse error is only printed, and the view setup then reads the never-assigned orderInfo and throws. The screen should close cleanly instead, going back to the previous screen without showing options. Separately, the transfer company description line formats an already-finished string a second time, and it should simply display the text built from the resource.

Right now loadOrderInfo parses the arguments' JSON and assigns the lateinit orderInfo. It then calls showOrderInfo. If an IOException is thrown, the catch block only prints the stack trace. Control goes back to the view setup, which goes straight on to the map helper, the feedback button and reads of orderInfo. Those reads throw because the property was never initialised. I'll call popBackStack in the catch so the screen closes. That alone isn't enough, though, because the setup code keeps running after loadOrderInfo returns. So right after the call I'll check this::orderInfo.isInitialized, turn off the options menu, and return early. I check the property itself rather than a separate success flag. That way it also covers any other path where loadOrderInfo leaves orderInfo unset, such as the else branch after the try, which I still need to look at. The comments at the call site and in the catch need updating to match.

The transfer company line wraps resources.getString(id, description) in String.format. getString has already substituted the argument, so the result gets formatted again. If the description contains a percent sign, that second pass will probably throw or garble the text. I'll assign the getString result directly. Tests should cover two cases. With malformed order JSON, the fragment should pop itself and not crash. With a description containing a percent sign, it should appear verbatim.